Tests that open the app a second time have to remember to stop the first activity's periodic reading first, or the old one keeps polling. The switch-state check is also copied between test classes. This bookkeeping should be handled in one shared place, so tests stay short and reliable.

Right now SettingTest and IdTest each call activity.stopHandler() by hand just before calling open() again. If a test forgets that call, the earlier MainActivity keeps its handler reading from the fake server next to the new one. That can probably make settle conditions or the server's stored controller values flaky. StateTest defines its own private switchOn(), while SettingTest reads the Switch directly through findViewById.

I'll move the stop into AppRun.open. When controller is already initialized, it calls activity.stopHandler() before writing the preference and building the new activity. The isInitialized guard covers the first open in a test, where there is nothing to stop. Putting it in open, and not leaving it to each test, means no caller can skip it. I'll also move switchOn() into AppRun, drop the duplicate copy and the Switch imports from the test classes, and remove the manual stopHandler() calls before open(). The existing tests that reopen the app are what check this still works.